The splash V1 screen no longer builds against the current shared code. The base fragment, dialog font helper, bitmap file helpers, deep-link check, JSON parsing helper, image loading, theme provider, feature-flag client, presenter, router and user entity have all been reworked, and this fragment still uses their old names and signatures. The splash V2, main and email screens are being brought in line too. Update the V1 splash screen so it compiles again and behaves exactly as before: same backgrounds and logo caching, Branch deep-link handling, navigation to home or terms, and analytics identification.

Today the fragment is written against an older shape of the shared APIs. It overrides a `getViewForBind()` function returning `BaseView`. It applies dialog fonts through `fontsProvider.getDefaultFont().applyDialogFont(this)` and saves bitmaps with a `context.saveBitmapToFile` extension. It gates the Branch wait on `isBranchDeepLink()` and parses stored environment and farm JSON with `JsonParser.fromJson`. It also calls presenter, router, image-loader and theme-provider members by names that no longer exist: `prepareNextScreen`, `navigateToHomeScreen`, `navigateToTermsScreen`, `onSuccess`/`onError`/`onImageEnded`, and `logoImage` with `uiRefreshEnabled`. It reads `userInfo.userId` and `userInfo.isWhitelabel`, and it asks the feature-flag listener for a client through `getClient(this)?.b(...)`.

All of this breaks because the shared layers were renamed and reshaped. The sibling screens are getting the same treatment. V2 switches to the `viewForBind` property typed as its contract view, the typeface-taking dialog font helper, and the context-first `saveBitmapToFile`. So the right move is to follow the same conventions at each call site here. I don't want compatibility aliases or wrapper extensions in the shared code. Shims would keep the old names alive and split the codebase between two vocabularies. Touching each call site keeps the fragment matched to what its neighbours already do.

Most edits are mechanical renames of named arguments and members. Passing `resolveBranch` the `showTrue`/`showFalse` lambdas and the presenter its `onCheckFinished`/`canCheckDefaultModule` pair keeps both call sites with the same values. The same holds for `handleBranchDeeplink` with its new parameter names, `loadImageAsBitmap`'s new callbacks, and `ThemeProviderFactory` with `overlayEnabled`, `isAdminControlled`, `onBitmapLoaded` and `shouldFetchLandscapeLogo`. I have to be careful with the image loader. The old `onSuccess` lambda carried the bitmap, so it maps to `onBitmapLoaded`. The empty `onError` and `onImageEnded` lambdas become `onLoadStarted` and `onImageFailed`, and both stay empty. The analytics map keeps its keys. Only the source fields change to `id` and `hqo`. `sendBrazeIdentify` gets the same values under its new parameter names.

A few edge cases need to survive. A null context must still skip the save, so I use `context?.let { saveBitmapToFile(it, ...) }`. A null logo must still delete `default_app_logo.png`. The deep-link wait still runs only when `deepLink` is null. Navigation still goes home only on an explicit `termsAccepted == true`, now through `navigateToMain`, and to `navigateToPolicies` otherwise.

The flag lookup is the delicate one. `getLdClient` expects a `BaseFragment<BasePresenter, BaseView, ViewBinding>`. This fragment's generic parameters don't match that, so I cast through `Any`, which is why the `ViewBinding` and `BasePresenter` imports come in. `boolVariation` takes a default of false. If it returns a non-null value, the shared-preference fallback only kicks in when no client comes back at all. I should check whether that matches how the old `b(...)` behaved when the flag was missing.

Other things to look at are the splash V1 presenter, the router, the contract and the DI component. Their signatures have to line up with the new calls, and `SplashV1Contract.View` has to satisfy the base fragment's `viewForBind` type. For tests, I want the flag choice pinned for three cases: client present, client absent with the preference true, and client absent with the preference false. Navigation on `termsAccepted` should be checked for true, false and null. I also want to verify that the Braze identify attributes still carry `internalUserId` and `whitelabel` from the renamed fields, and that background and logo files are written and deleted under their existing names.